Parser rules are stored in the order they were saved, but the rule list shows them by name. When a second rule is saved, the stored list should come out in name order, ignoring case, so the stored order matches what users see.

AppInfo is a plain final class holding a rule's package name, display name and flags, with no natural ordering. Any sort of the stored rules would need a comparator written at each call site, and the rule list and the editor's save could easily disagree. I'm giving AppInfo a natural order by making it Comparable, with compareTo using compareToIgnoreCase on name. That way the editor's save can simply sort the list, and it matches how the list displays rules. Case-insensitivity matters because users type names like "alpha" and "Zeta" freely. Two rules with the same name compare as equal, so their order depends on how stable the sort is. compareTo also assumes name is never null, which probably holds if parsing always falls back to a default, but I still need to check that. I'll also note in the class comment that rules sort by name.

The save path in ParserRuleEditorActivity still needs to sort before writing parser_rules_json. That is the other half of this work. A test should seed one stored rule named "Zeta", save a new one suggested as "alpha", and then check that the stored array has two entries with "alpha" first. This pins down both the sort and that it ignores case.